The device-info helpers in AnalyticsUtils are hard to read and carry dead code. Two methods fetch a TelephonyManager and never use it. The storage-size calculations use swapped, misleading variable names: the available block count is called "blockSize" and the block size is called "blockAvailableSize". The command-output reader uses a cryptic buffer name, and the serial-number check compares against a bare API level of 8. Please tidy this up so a reader can check the code at a glance. Reported values and behaviour must stay exactly as they are today.

The storage code gets the right numbers by accident of naming. In the available-space branch, `blockSize` holds `getAvailableBlocksLong()` (or `getAvailableBlocks()` on older APIs), and `blockAvailableSize` holds `getBlockSizeLong()` (or `getBlockSize()`). In the total-space branch, `blockSize` holds the block count. Multiplication commutes, so `availableSpaceMB` and `totalSpaceMB` come out correct. Still, anyone checking the formula would reasonably think it squares the block size or multiplies the wrong things. I'll rename the variables to `availableBlocks`, `blockCount` and `blockSize` so each name matches its getter, and leave the arithmetic alone. That includes the `(long)` widening cast in the pre-JELLY_BEAN_MR2 branches, which prevents int overflow on large volumes, and the division by 1024D squared.

Two methods get a `TelephonyManager` from `mActivity.getSystemService(Context.TELEPHONY_SERVICE)` and never use it. In the CPU-info block it is the last statement in the try, after `cpuVendor`, `cpuArchitecture` and `cpuModelName` are assigned. Dropping it therefore can't change those values. In `getIMEI()` the lookup sits before `checkPermission(mActivity, "android.permission.READ_PHONE_STATE")`, and there is one subtle difference. Today, if `mActivity` were null, the `getSystemService` call would throw, the catch would swallow it, and `checkPermission` would be skipped. Without the lookup, `checkPermission` receives null directly. I still need to look at how `checkPermission` handles a null context, and to confirm `mActivity` is always set before these helpers run. If it isn't, I'd rather add an explicit guard than rely on a thrown exception as a side effect. Once both lookups are gone, I should also check whether the `TelephonyManager` import is still used anywhere in the file, and drop it if not.

The smaller renames follow the same idea. In the process-output reader, `re` becomes `buffer`, and the loop that appends `new String(buffer)` after each `read` keeps its current behaviour. That behaviour includes appending the whole 24-byte array, not just the bytes actually read. It is an existing quirk and out of scope for a naming cleanup. In `getUDID()`, `Build.VERSION.SDK_INT > 8` becomes a comparison against `Build.VERSION_CODES.FROYO`, which is API level 8, so the strict greater-than keeps exactly the same threshold. I'm choosing the named constant over a comment, because the constant documents the intent and can't drift from it.

A parallel cleanup in EventTracker renames the `obj` parameter of `setObjectIntoUserInfo` to `value`. It keeps the null-removes-key, otherwise-put semantics described in its doc comment. That is consistent with the renaming here, and it needs nothing from this file.

For verification, the key property is that outputs are unchanged. A test with a mocked or fixed `StatFs` should pin `availableSpaceMB` to available blocks times block size divided by 1024 squared, and `totalSpaceMB` to block count times block size divided by 1024 squared. Ideally it runs on both sides of the JELLY_BEAN_MR2 branch, with a block count large enough that the int path would overflow without the long cast. `getUDID()` should still read `Build.SERIAL` on API levels above 8. `getIMEI()` needs a case covering how `mActivity` being null is handled now that the lookup no longer short-circuits it.